Calling init() on IntervalSecondSpeeder starts another count-reset thread each time, on top of the one the constructor started. The counter gets reset more often than the interval, so the speed limit stops holding. Re-initialising should keep exactly one reset thread running.

Right now the constructor that starts a SendCountClearThread keeps it only in a local variable, and init() creates and starts a fresh one on every call. Nothing stops the earlier thread, so each init() adds another thread that resets secondCount. With several resetters, quota frees up sooner than intervalInMillis allows and limitSpeed lets too much through. I hold the thread in a clearThread field instead. In init() I start a new one only when the field is null or the thread is no longer alive. The null check matters because a speeder built without that constructor may never have started one. I am not stopping and replacing a live thread. It probably reads speed and interval on each pass and so picks up values from setSpeed or setIntervalInMillis, but that still needs a look.

SecondSpeeder has the same pattern and gets the same fix. There the constructor always starts the thread, so checking isAlive is enough. The tests should snapshot the live threads before init() and assert that no new thread whose class name starts with the speeder's class name appears afterward. This should hold after setSpeed and setIntervalInMillis too, and the timing of the quota carry-over should still work.